In OperationScreen, the field holding the pending delayed coast send is called timerRook. Nothing about that name tells a reader that it belongs to kongSend's 200 ms repeat of the idle frame, or that jiaSuSend and jianSuSend cancel it. The same unclear name is used for the same timer in GravityScreen. I want the field renamed so it says what it is for, and named the same in both screens, without changing behaviour. The timer's lifecycle is easy to get wrong, and a clear name makes that logic easier to review.

In OperationScreen, the private Timer field timerRook is used in four methods. kongSend cancels and nulls it, sends the idle state, then creates a new Timer and schedules a task that posts a repeat send to the UI thread 200 ms later. jiaSuSend and jianSuSend each cancel and null it before they send. onDestroy cancels it if it is non-null. The field's Javadoc already calls it the pending delayed coast send, but "timerRook" does not say that, and it does not link the timer to kongSend.

Since kongSend is the only method that creates the timer, I am naming it kongTimer. The name then matches the method that owns it, the same way sensorTimer in GravityScreen names its own use. GravityScreen keeps the same timer under the same old name, with the same cancel-then-replace logic and the same onDestroy cleanup, so I am renaming it there too. The two screens then read alike. I am not pulling the timer handling into a shared helper or into TBaseScreen. The bodies differ slightly: OperationScreen calls OperationScreen.this.runUi, and the branch conditions are written differently. A refactor would also turn a pure rename into a change in behaviour.

This is a rename only. Every read, write and cancel has to move to the new name, including the null checks and the null assignments after cancel. If one use is missed, it should be a compile error and not a silent second field, so I will let the compiler confirm that nothing refers to timerRook any more. The comments inside kongSend already describe the behaviour in terms of jiaSuSend and jianSuSend cancelling "this timer", so they still read correctly. While I'm in GravityScreen I'm also renaming the unclear timLong throttle field to orientationTime. In other screens, the AboutScreen helper that returns the version name and the parameter of ScanScreen's haveInList get clearer names as well.

Behaviour does not change, so no new test is needed. If there is an existing check, it should still show the same sequence as before. In the idle case, there is one send right away and a repeat 200 ms later. A throttle press within that window cancels the repeat. Destroying the screen cancels any pending repeat.